The connection address class types its DNS resolver, certificate pinner and proxy authenticator fields with project types whose names are unclear, such as CookieDefault, gs and AuthenticatorDefaults. These fields should use the matching okhttp3 types, so the address agrees with the client builder and callers can pass standard OkHttp objects.

In ConnectionAddress, three fields use types whose names do not say what they hold. The field named url is typed CookieDefault. certificatePinner is typed gs. proxyAuthenticator is typed AuthenticatorDefaults. The builder is moving to okhttp3.Dns for its resolver, okhttp3.CertificatePinner for pinning and okhttp3.Authenticator for authentication. When it builds an address, its values would not fit these fields. So I retype url as Dns, certificatePinner as CertificatePinner and proxyAuthenticator as Authenticator, and I import all three from okhttp3. The other fields stay as they are, including proxy as ServerUrl and the raw List for protocols.

Renaming url to something clearer like dns is tempting. I keep the name, though, because other code probably reads it and renaming it here would widen the change. Every constructor or assignment that fills these fields needs a look, since it may still pass the old types. A test should build an address from the builder's defaults, Dns.SYSTEM, CertificatePinner.DEFAULT and Authenticator.NONE, and check that the same instances come back out of the address.